The diffuser update screen's route arguments carry only the device ID. The screen and the learn-more flow it opens also need the diffuser's hardware version. Without it, they cannot tell which model they are dealing with. The hardware version should travel with the arguments, including across process death.

Today DiffuserUpdateArgs holds only deviceId. Its writeToParcel writes that one string, and the creator rebuilds the args from a single readString with a non-null assertion. The nav registration comments already describe deviceId and hwVersion coming from the graph entry's arguments. Those arguments feed the view model and the learn-more route, and LearnMoreCarouselArgs now takes hwVersion too. So the args object has to carry hwVersion. The alternative is looking the version up again somewhere downstream, which would duplicate state that the caller already has.

I'll add hwVersion as a non-null String, write it right after deviceId, and read it back in the same order. The creator's existing rule still applies: a null string throws. Parcel fields are positional, so the write and read order must match exactly.

Other things need a look. The route template and arguments list probably need an hwVersion placeholder. Every place that builds these args needs updating. I also need to check how the NavType's put and get handle this object.

A test should round-trip the args through a Parcel and check that both fields come back in order.